A few helpers in this utility class no longer line up with the classes they call. Those classes have renamed or reshaped their members: sheet range lookup, cell text formatting, cell value and style access, a filter set's data source, and a door event's sheet index. As a result, the class does not build against them. The helpers need to work again with the current APIs and behave exactly as before: editor range checks, the "text already matches" shortcut, cache id reload, sheet-index remapping of pivot sources, and lookup through a table.

Several calls here use member names that the called classes no longer offer. The editor pass over sheets uses SheetOps.a8 to get the visible ranges per sheet. The text-replacement path builds the cell's current text with SheetView.ds, fed by sheet.ct and sheet.d0 for value and style. The reload branch calls cache.reload. The pivot remapping reads cache.ai() and then, on a DoorEvent source, uses a0 and P to get and set the sheet index. The table lookup calls table.M(args). Each of these now has to go through the member the other class exposes: visibleRangeVector, formatCellText with getValueAt and getCellStyle, H, the dataSource field, getSheetIndex and setSheetIndex, and lookupByValues. H is an unclear name, but it is what the cache type offers for reloading now.

I only retarget the calls. I keep the arguments, the order and the logic around them, rather than rewriting any of these paths. The lookup is the one place that needs more than a rename. The declared type of table probably does not carry lookupByValues, so I cast to BorderPainter, as the remapping loop already does with tables[k]. Before relying on that, I still need to confirm that every table reaching this branch really is a BorderPainter; otherwise the cast throws where the old call did not. The null case keeps returning ErrorValue.forCode(13) before the cast is reached.

Tests should pin down the unchanged behavior. A cell whose formatted text equals the new text ignoring case counts as done without changes. A null table still yields error 13. In remapSource, only even entries of the pairs array are compared, a match sets the sheet index to the following entry, and a sheet not in the list stays untouched. For sheets with editors, the iteration still walks the per-sheet visible ranges.